The "location not found" guard in the distributor timing screen only looks at latitude. It tests flLatitude against zero twice and never looks at flLongitude. The check should treat the location as missing only when both latitude and longitude are zero, so the error message matches the actual location state.

Right now Add_distributor_timing guards in two places: once at about line 324, and once in the submit branch after the open/close time, max distance and late-allow inputs are confirmed non-empty. Both guards read `flLatitude == 0 && flLatitude == 0`, which is really just `flLatitude == 0`. The second half is clearly meant to check flLongitude. As written, a point with zero latitude but a real longitude on the equator raises the "Location Not Found" dialog. I'm not changing the dialog text or the rest of the flow. I'm only fixing the second operand in both places.

I'm keeping the "both zero means no fix" meaning rather than switching to "either zero". The message talks about a missing location, and 0,0 is the unset default. The same copy-paste slip sits in Add_fos with `0.0` literals, where the comment says "latitude is stored", so I'm fixing that condition too and changing the comment to say location. Other screens with the same pattern probably need a look. A test should check that (0, nonzero) passes the guard and that (0, 0) still shows the dialog.